The clue field bean no longer builds, because its list view-type override does not match how the multi-item entity interface now declares it. Callers also expect to read and write the edit-type and custom-to-server flags under plain names without the "is" prefix.

ClueFieldBean overrides getItemType() as a function. The multi-item entity interface, and the other beans such as CustomerFieldBean and ChatHistoryMessageItem, now treat itemType as a property, so the override has to become a val getter. The body of the getter stays the same: the colType mapping, the fallback to 1, and the comment noting that isShowEditType does not change the view type.

Kotlin names the JVM getter of a property that starts with "is" after the property itself, so isShowEditType exposes isShowEditType() and setShowEditType(). Callers that probably use showEditType or customToServer find nothing. A plain alias property fixes this, but its default setter would take the same JVM name as the existing setter, so I give the alias setter a distinct JvmName. Both aliases must read and write the original backing fields. A test should check that itemType is unchanged and that writing through an alias shows up in the original field.